The form code builds its labels and button panel layout using bare numeric alignment values, 2 and 0, with comments explaining what the numbers mean. Readers have to trust those comments. The alignment should read directly in the code, with the visible layout unchanged.

Right now the four labels, labelName, labelAddress, labelComment and labelStatus, are constructed with alignment 2, and buttonPanel gets a FlowLayout built with 0. A comment above each says which constant the number stands for: Label.RIGHT and FlowLayout.LEFT. The code works, but the meaning sits in the comments instead of the arguments. If a number were edited without its comment, the two would disagree and nothing would flag it.

I'm passing Label.RIGHT and FlowLayout.LEFT by name and dropping those two comments, since the constants now say the same thing. I'm not touching the setBounds comment about having no layout manager, because it still explains something that isn't obvious. Runtime behaviour should not change. The labels should still right-align against their fields, and the buttons should still flow from the left. A quick visual check of the form is enough to confirm that.